The app start test is unreliable and only half tests what it claims. It blocks the test thread while waiting on the settings store. It never begins from an empty store, so settings left by other tests can make it pass or fail. Its "second start" step calls the defaults routine directly instead of starting the app again. I want showing Home and writing the first-start camper defaults (awning right, sun south-west) checked separately. The defaults check should begin from a cleared store, go through real app starts, and confirm that a later start keeps the user's own choice.

Right now `startShowsHomeAndWritesCamperDefaultsOnce` wraps everything in `runBlocking`. It builds `MainActivity`, checks the tiles and bar, then polls `store.settings` until the awning side reads RIGHT and asserts SW for the sun direction. For the "second start" it updates the awning to LEFT and calls `store.ensureCamperDefaults()` itself. That step tests the helper, not what the app does on a real start. The test also assumes the store is empty when it begins. Under Robolectric the application and its DataStore file can carry state from earlier tests, so if another test has already written RIGHT, the first wait passes without showing anything about defaults. Blocking the main looper with `runBlocking` while DataStore works on its own dispatcher is a probable source of hangs as well.

I'll split it in two. One test only drives the UI: wait for "NivoCamper", then find each tile and the bar. The other owns the defaults behaviour. It clears the raw preferences through `settingsDataStore` on the Context, calls `app.onCreate()` to simulate the first start, and waits for the raw `camper_defaults_v2_right_sw` flag to turn true. Then it checks the stored strings for `awning_side` and `preferred_sun_direction`. Reading the raw keys pins the stored form and the marker, not just the mapped `UserSettings`. Next it sets LEFT through the typed store and calls `onCreate()` again.

The tricky part is the final read. The second start probably kicks off its defaults check asynchronously, so reading right away could race it. DataStore runs updates one at a time, so a no-op `update { it }` queues behind whatever that start scheduled. Reading after it means the check has finished, and the assert on LEFT is meaningful.

For settling I'll lean on a shared rule and a `pumping` helper instead of `runBlocking`. The align, settings and data-store tests need the same treatment, which is why they adopt `SettledDataStore` too. The `PreferredSunDirection` and `runBlocking` imports go away, and the Context, preferences-key and `Rule` imports come in. Whether `onCreate` tolerates being called repeatedly on the same application, for example re-initialising singletons, still needs a look.